In the save-template dialog, the OK button does not reflect whether the name field is valid when the dialog first opens. Also, the name field refuses deletions that don't come from Backspace or Delete, such as cutting the selected text. Both should behave correctly so users can edit the name freely.

The verify listener on the name field passes event.text to FileSystem.getCurrent().isLegalFileName and cancels the event when the text is not legal, unless the key code is SWT.BS or SWT.DEL. When text is removed without those keys, for example by cutting a selection or clearing it programmatically, event.text is empty. An empty string is probably not a legal file name, so the deletion is blocked. Adding more key codes to the exemption would not help, because those paths carry no keystroke at all. Treating empty inserted text as always allowed covers every kind of removal. Blank names still have to be caught elsewhere, probably by the OK-enablement logic.

That logic, updateOkEnabled, is probably run only from the field's change handling today. So right after create() the OK button keeps its default state no matter what the field holds. I call updateOkEnabled at the end of create(), after the title and message are set. A test should check that OK is in the correct state on open, that cutting the whole name is allowed and disables OK, and that pasting an illegal name is still rejected.